When a player without the grant joins a game, the app reloads their joined games but nothing acts on the result. The progress label stays open and the join screen is never told the join finished. Once the reload succeeds, the label should close and the join should complete. If the reload fails, the error should be shown through the existing failure path.

RootCheckCallback already runs on the main thread with a progress `label` and a `view` whose listener is a JoinGameViewBaseListener. That listener reaches the screen's JoinGameListener through `outer.listener`. RootCheckCallback also has its own `dispatchFailure`, which shows errors. What is missing is a main-thread receiver for the joined-games reload, which returns a RoomSnapshot. I will add it as a small static nested callback that holds the RootCheckCallback. This keeps it typed to RoomSnapshot. It can reuse the check's label, view and failure handling without copying them. An anonymous class at the call site would hide that it always needs the check's state.

On success it dismisses the label and then calls `onJoin` on the screen listener. It skips that call when the listener is null, since the screen may have no listener. On failure it forwards to `this.check.dispatchFailure`, so errors appear the same way as before. I still need to wire the reload call inside RootCheckCallback to pass this callback, and check that the listener cast holds for every view that can use it. A test should check four things: success closes the label, success calls `onJoin` exactly once, a null listener does not crash, and a failure reaches the check's failure path.